The send-order detail screen shows the sender's real name and ID number. Nothing checks that these are masked. Only the first and last characters should be visible, with a star for each character in between, so the full certificate never appears on screen.

The send-order screens test covers the older list's cancel path and the detail screen. Nothing in it checks what the detail puts in tvUserRealInfo once an order carries certificateName and certificateNo. The masking rule has a precise shape. It keeps the first and last characters and puts one star for every character between them. A test that compares with something loose, such as checking that the text contains a star, would miss a wrong count.

I reuse the existing helpers. I log in, take Sending.saved(), add the two properties to the stored order, open detail(order) and wait with Sending.shows for the exact text "王*明  3****************X", with two spaces between the name and the number. A three-character Chinese name checks that multibyte characters are handled. An 18-character number ending in X checks that the star count is 16 and that a letter as the last character survives. This test only covers the detail screen. It adds no app-code change, so it probably guards masking the detail already does.